The public event list screen is out of step with the rest of the event screens. It still uses its own load-more listener and helper, and its callback names do not match the shared event-edit view contract: showNetError, onEventSaved, onEventPagesLoaded and onNetError. Its @Override methods therefore no longer line up with the interface. The member list and order list screens already drive paging through the adapter library's load-more module. This screen should do the same and keep its current behaviour: paging, end-of-list, reload from page one, and the failure footer with the network-error empty view.

Today PublicEventActivity implements EventEditView, SwipeRefreshLayout.OnRefreshListener and a local LoadMoreListener, and keeps a LoadMoreHelper in the loadMoreHelper field. It overrides onLoadFailed(String), onEventUpdated, onPagesLoaded and onLoadMoreFailed(int). The event-edit contract that EventIntroActivity also implements now declares onEventPagesLoaded and onEventSaved. Among the names this screen uses, showNetError(String) and onNetError(int) are probably the counterparts of the old failure callbacks. As things stand, the overrides point at methods the interface no longer has, and the real contract methods have no implementation here. The paging calls, setHasMoreData and loadMoreFailed, belong to a helper that the sibling screens do not use.

I'll switch the listener to com.chad.library's OnLoadMoreListener and type the field as BaseLoadMoreModule. That matches EventMemActivity and MyOrderActivity, which take the module from the adapter and call setEnableLoadMore, loadMoreFail and loadMoreComplete on it directly. I could wrap the module behind the old LoadMoreHelper API. That would leave this one screen with its own paging dialect for no gain, so I'll use the library calls as they are. I'm keeping the field name loadMoreHelper to keep the edit small, even though the type is now a module.

The mapping is one to one. setHasMoreData(x) becomes setEnableLoadMore(x), and loadMoreFailed() becomes loadMoreFail(). Four callbacks are renamed to match the contract: onLoadFailed to showNetError, onEventUpdated to onEventSaved, onPagesLoaded to onEventPagesLoaded, and onLoadMoreFailed to onNetError. Their bodies stay as they are. showNetError still hides refreshing, toasts the error and shows empty view 1. onNetError still hides refreshing, marks the footer failed and shows empty view 2. Two things still need a look: where the field is assigned, which is probably adapter.getLoadMoreModule() as in the sibling screens, and whether the existing onLoadMore override fits the library listener's signature. I also need to check whether the page-loaded path calls loadMoreComplete the way the sibling screens do.

I want the edge cases unchanged. reloadFirstPage disables load-more before resetting pageIndex to 1 and requesting, so a stale footer can't fire while page one is in flight. A non-empty page re-enables load-more with !lastPage, and pageIndex is incremented only inside the branch the shown code enters when more pages remain. An empty result shows empty view 1 and leaves the existing items and pageIndex untouched. A failed next page leaves the footer in the failed state rather than disabling it, so the user can retry.

A test should check several things:
- A non-last page enables load-more and advances pageIndex.
- A last page disables load-more.
- reloadFirstPage disables load-more and resets pageIndex to 1.
- onNetError calls loadMoreFail and shows empty view 2.
- showNetError shows empty view 1.
- An empty page changes neither the adapter data nor pageIndex.

It should also confirm the class compiles against EventEditView, which proves the renamed overrides really implement the contract.